When the pager's RecyclerView is attached to the window more than once, for example after being detached and reattached, the page-change callbacks start firing multiple times for the same page. Each attach should leave exactly one active child-attach listener, so each callback fires once per event.

Right now `onAttachedToWindow` in `PagerLayoutManager` stores the view in `recyclerView`, attaches the `PagerSnapHelper`, and then registers a fresh anonymous `OnChildAttachStateChangeListener`. Nothing ever unregisters it. Every reattach therefore stacks another listener on the RecyclerView, and `onViewPagerListener` gets notified once per stacked copy. Because the listener is anonymous, there is no reference left to remove it by later.

I'll keep the listener in a field, `childListener`. At the start of the next attach, if both the stored `recyclerView` and `childListener` are non-null, I remove the old listener from that old view and then register the new one. Removing it from the previously stored view also covers attaching to a different RecyclerView. I'm not moving the cleanup into `onDetachedFromWindow`, because that would only work if detach always runs first. I'd still like to check whether that override exists and whether it already cleans anything up. A test should attach, detach, and reattach, then confirm that a single child attach triggers `onViewPagerListener` exactly once.